In the real-name verification code, several parameter names don't match what the values mean. Examples are `remind2He`, `show`, `antiType`, `predicted` and `toHouseKeep`. The same flag is passed along as `remind2He` but stored under the bundle key "from_login". `show` actually controls the close button, and `antiType` is the real-name type (101/102). Anyone reading or calling `checkAntiAddiAndShow`, `showRealNameActivity` or `refreshGuestInfo` has to trace the values to understand them. Please make these names describe their meaning. Behaviour, bundle keys and public call signatures should stay exactly as they are.

Today `checkAntiAddiAndShow` calls `resetState()` first. If the account must show real-name verification and the user isn't real-named, it opens the real-name page with type 102 for guest logins and 101 for normal accounts, and returns true. The boolean it receives is called `remind2He`. That name is opaque: in `showRealNameActivity` the value is written under the key "from_login", so it is clearly a "came from login" flag. In the same method, `show` goes into "key_real_name_show_close_btn", and `antiType` goes into "real_name_type" and decides between the select fragment and the auth fragment through `MobileActivity.isSelectType`. `refreshGuestInfo(predicted, toHouseKeep)` only forwards to `guestController.handleAntiAddi`. Those names say nothing about what the two flags mean.

The fix is a pure rename. `remind2He` becomes `fromLogin`, `show` becomes `showCloseBtn`, and `antiType` becomes `realNameType`, all matching the bundle keys they feed. For `refreshGuestInfo` I'll use `realNameValid` and `isAdult`. The behaviour of `handleAntiAddi` on the guest controller still needs a look to confirm those meanings are right before I commit to them. I'm not changing the bundle key strings themselves. The receiving fragments and `MobileActivity.start` probably read those exact keys, so renaming keys would be a behavioural change and not a cleanup.

Edge cases are limited to making sure nothing shifts position. Java parameter names aren't part of the call signature, so existing callers compile unchanged. The argument order passed to `MobileActivity.start(context, 17, loginUser, fromLogin, bundle, showCloseBtn, realNameType)` stays the same. The caller's bundle is still merged last via `putAll`, so its keys still override the defaults. I have to be careful to rename every use inside each method, especially the `isSelectType` check, so no stale identifier is left behind.

Nothing else needs to change. Parameter names in `MobileActivity.start` or in `handleAntiAddi` could get a matching rename later, but that is optional. A test should pin down a few things. Passing the flags through `showRealNameActivity` inside a MobileActivity should produce a bundle with "from_login", "key_real_name_show_close_btn" and "real_name_type" set to the given values. Guest and normal accounts should still get 102 and 101. `refreshGuestInfo` should forward both booleans to `handleAntiAddi` in the same order.